The post-suggestions view model is named PostsViewModel2. The name suggests it is a second version of PostsViewModel, but it is a separate class with its own dependencies and its own store key. It should get a descriptive name so readers stop confusing the two.

Right now SuggestionsUseCaseModule builds PostsViewModel2 from BookMakersSuggestionsUseCase and GetMyCompetitionsUseCase. It carries a comment warning that this is not PostsViewModel. That warning exists only because the name misleads. The class loads book and competition suggestions for StepBookMakerFragment, so PostSuggestionsViewModel describes it. I prefer renaming over another clarifying comment, because the name follows the class into every injection site. I keep the comment here but point it at the new name.

This is a pure rename, so every reference has to move together. That covers the fragment's injected field, SearchFragmentViewModelModule's provider, the members injector, PresenterFactoryK, and the class key in AppComponentImpl's view-model map. If the map key and the ViewModelProvider lookup disagree, the factory can't find the provider at runtime, so they need to match. The enabled-trackers view model gets the same treatment alongside. A test should pin down that the factory resolves PostSuggestionsViewModel for StepBookMakerFragment.